The inner loops in NotesManager that write and read each note group's notes use an index named `i2`. That name is awkward and reads like a typo next to the outer loop. The nested loop counter should have a conventional, clear name, with save and load behaviour left exactly as it is.

Right now the save path walks `ng.notes` with `i2`, writing each Note's `id` and `text`. The load path loops `i2` from 0 up to `notesize`, reading an int id and a string per entry. The name carries no meaning, and the trailing digit makes it easy to confuse with an outer counter. The usual nested-loop name is `j`. I'll rename it in both loops so writer and reader stay visibly symmetric. I'm keeping the loops index-based rather than switching to an Enumeration over the Vector. The counter drives `elementAt` and the `notesize` bound, and a structural rewrite would risk changing the serialized order.

Bounds, element order and the data read and written stay identical, so the stored format doesn't move. Before settling on `j`, I need to check it doesn't collide with another local in either method's scope. The same kind of cleanup is going into other classes alongside this, but nothing outside these two methods depends on the name. A save-then-load round trip of several groups with multiple notes should still reproduce the same ids and texts.